The product group grid on the home screen fetches its data from an address written out in full inside the category fragment. That address cannot be redirected to another server, such as the stub catalog the new Robolectric tests run against. The same problem affects the article lookup on the favourites screen. Requests should go to the app's shared API location so tests and environments can point the app elsewhere. Separately, the "no network" snackbar on this screen is raised without a view to attach to. It should appear over the category grid.

In the category fragment, sendRequestforCategory builds its query from the user's saved country. That covers country, main URL, PIM locale, region and subsite stem. It then prepends a literal host and path, so the fragment always talks to one fixed server. The new ProductGroupsTest and CatalogLaunchTest expect the request to reach the stub CatalogService under the path SWH_APIUrls.PRODUCT_GROUPS_API. With the host hard-wired, that can never happen. I'll import NetworkIOConstants.SWH_APIUrls and build the URL as BASE_URL plus PRODUCT_GROUPS_API, then "?" and the existing parameters. I won't keep a second literal or add a per-fragment override, because the constants class is the one place every screen can read, and the favourites article fragment is moving to it too. The query string itself stays byte for byte the same, which the test checks exactly: Country=Sweden&MainURL=…&PIMLocaleID=sv-SE&Region=Europe&SubsiteStem=se. The URL also feeds UtilClass's cache decision. Cached entries keyed on the old address will probably just miss once, and that seems acceptable.

The three no-network branches each call CreateSnackBar with a null anchor view. One is in the refresh path, which also stops the swipe spinner. The other two are in the cache-expired and no-cache paths. I'll pass rv_category instead, so the snackbar has a real view inside the fragment to hang from. I still need to check how CreateSnackBar treats a null anchor. The likely reason to pass one is that a null anchor either falls back to something fragile or fails outright.

Elsewhere, Products_ArticleFavouriteFragment switches to BASE_URL plus PRODUCT_ARTICLEID_API with an explicit "?articleId=" parameter. That replaces the old concatenation, which had no separator. Its guard now checks productArticleList, the list it actually iterates, instead of productDetailList. The constants class has to expose those paths. The test support code presumably sets BASE_URL to the stub.

The tests should pin the last requested path and query exactly. They should also check that the grid shows three rows whose names come from the stub, and that the launch flow triggers exactly one more product-group request before Home opens.